Callbacks in this code are typed against several separate single-argument function types, such as FunctionWrapper, SingleArgFunction and UnaryFunction. The same callback object can reach places that cast it to a different one of these types, which fails at run time. Every one-argument callback should be handled as the standard Kotlin one-argument function type, so that any lambda or function reference passes through the dispatchers without a cast error.

In CallbackTask the dispatch switch casts its instance or argument to whichever local function type the call site happened to use. Case 4 and case 8 cast to FunctionWrapper, and case 17 casts to SingleArgFunction. The default branch, which covers every index of 18 and above, casts the failure callback to SingleArgFunction and wraps it in a FunctionWrapper built with 28 before passing it to the consent manager's start. Other parts of the project are moving to kotlin.jvm.functions.Function1: CallbackAdapter, CallbackInvoker and AdConfigCallback now implement Function1, and CombinedCallback extends it. Their objects will no longer be instances of the old local types, so every cast here to FunctionWrapper or SingleArgFunction would throw ClassCastException.

I am retyping every one of those casts to Function1 rather than keeping bridge adapters, because a single shared interface removes the mismatch entirely. The argument casts stay as they are: List, WorkDatabase and TCFData. The wrapper in the default branch also has to be typed as Function1, and I still need to check what concrete class it builds. I also need to check the other switch cases and the remaining files for leftover casts to the old types. A test should run indices 4, 8, 17 and one index of 18 or above with plain Function1 lambdas, then assert that each callback receives its argument and that no cast fails.